In the square root and cube root screen, the calculation stores each result in a throwaway local (sqrtValue, cbrtValue) just before using it once in a string. This adds noise without adding meaning. Inline these so the logic reads directly, with no change to what users see.

Inside SquareRootCubeRootScreen's calculation, the non-negative branch computes sqrt(n) into sqrtValue and then builds "√$n = $sqrtValue". The cube root likewise goes through cbrtValue before being assigned to cubeRoot. Each local is read exactly once, so I can put the call straight into the string template with ${sqrt(n)} and ${cbrt(n)}. The n >= 0 guard and the "Square root is not real" message stay as they are. The comments describing "√16.0 = 4.0" and "∛-27.0 = -3.0" remain accurate because the formatting of n and the results does not change. This is the same single-use-local cleanup the other screens are getting, such as score, square/cube and result.

Behaviour should be identical. The same calls run in the same order on the same Double, and both are pure. A test should pin down the exact strings for 16, for -27 (the cube root text, with the square root message), and for 0.